The notification settings screen, the settings list and the push-permission flow all decide notification state through an interface whose methods carry device-security names: "biometric enrolled", "lock device", "reset", "rooted", "supported". In fact they only check whether notifications are enabled and record whether the permission was requested. This misleads anyone reading the notification logic. I want names and comments that say what each call really does, with behaviour unchanged.

Today the presenter sets Activated or Deactivated from deviceState.isBiometricEnrolled(). That happens in both the API 33+ branch, once POST_NOTIFICATIONS is granted, and the pre-33 branch. Yet PermissionCheckerImpl implements isBiometricEnrolled as NotificationManagerCompat.areNotificationsEnabled(). Likewise, isSupported and isRooted read the two "has requested notification permission" preferences. lockDevice and reset write preference flags, and PushPermissionPresenter calls them right after the push token request. So the logic is right, but the names come from an unrelated device-security contract, and the comments here repeat the wrong idea ("follows biometric enrollment").

I could just correct the comments, or add well-named methods next to the old ones. Both leave a misleading contract in place, so I'll rename the interface itself to PermissionChecker. Its methods become areNotificationsEnabled, hasRequestedNotificationPermission, hasRequestedAndroid13NotificationPermission, markNotificationPermissionRequested and markAndroid13NotificationPermissionRequested. I'll keep the AppComponents field named deviceState but change its type, to limit churn. Every caller has to move too: this presenter, SettingsPresenter's row text (where a null deviceState still shows the deactivated text), PushPermissionPresenter, and probably test doubles elsewhere that need a look. Tests should pin down that nothing changes. The state is Activated exactly when areNotificationsEnabled is true, on both API paths, and the push flow still sets both "requested" flags.